Uploads from a Dropbox folder always go to a fixed, hard-coded Dropbox content host. This means uploads cannot be pointed at another endpoint, such as a test server, the way other requests can. The same host is repeated in several places: download, content upload and thumbnails.

Separately, the parsed-metadata response type has the same simple name as the drive entry class. This makes the code hard to read. The content host should be set in one place, and the response type should get a distinct name.

Today, creating a subfolder tags the returned metadata map with ".tag" = "folder" and wraps it in the response-package DropboxEntry. Uploading a file opens the data entry's content lazily through a BodyPublisher and posts it to a literal content URL. It then parses the reply into a HashMap, tags it "file" and wraps it the same way. addChild turns that response into a new drive-side DropboxEntry. It then adds the new entry's ID to childIds, creating the list if it is null.

The literal URL is the problem: nothing can redirect it. The fix I want is to ask DropboxResolver for the content base via getContentUrl() and append "/2/files/upload". That keeps one source of truth shared with DropboxContent and DropboxThumbnail. A per-class constant would still leave the host fixed. getContentUrl() must return the base without a trailing slash, because the path is concatenated directly.

The name clash is why every reference is fully qualified. I am renaming the response class to DropboxMetadata. That means the constructor calls, the addChild parameter, and the users in DropboxContent, DropboxMetaData, DropboxSynchronization and the drive-side DropboxEntry must move with it. The qualified names can stay for now.

A test should pin down three things. An upload reaches the configured content base. The resulting child is tagged as a file. The child's ID lands in the folder's child list. Folder creation should likewise yield a child tagged as a folder.